The onboarding entry screen no longer builds: the page-tracking annotation now lives in a different package, and the IAP manager no longer offers the receipt check it calls. It should compile again and still decide between the bind page and the landing page as before.

LandingActivityNew imports PageTracking from the old nltracking_plugin package. Its static hasValidReceipt() asks IapManager.getDefault().hasValidReceipt(), and that result picks the bind page or the landing page. The tracking annotation now sits under com.garlavo.android.tracking.annotation. The IapManager query I should use is hasSubscription(), so both references are stale. AccessProcessActivity has its own hasValidReceipt() that makes the same call, and the verification activities import the same annotation. I'm moving all of them in step, so the screens agree.

I keep the public name hasValidReceipt() on this activity and only change what it delegates to. Callers then stay untouched, and the fix stays a rename rather than a behaviour change. I still need to confirm that hasSubscription() answers the same question the old call did. A test should check that the bind page opens when the IAP manager reports a subscription, and that the landing page opens otherwise.